The actor works layouts have been reworked and their view ids renamed. The works view for an actor's detail page still refers to the old ids for the "more" control, the count text and the list container, so it no longer builds against the new layout. It needs to bind to the renamed views while keeping the same behaviour: the "共N部" count, the tap that opens the full works list, hiding that entry for non-positive counts, and replacing the list on each bind.

Right now `ActorDetailWorksView` uses three generated binding fields. It hides or shows `moreButton` depending on whether `worksCount <= 0`. It writes "共{0}部" into `countText`, passing a String so MessageFormat does not insert grouping separators. It attaches `onMoreClicked` to `moreButton`. It also clears `worksContainer` and adds a fresh `PinnedSectionedRecyclerView` to it. The layout ids behind those fields have been renamed, so the binding no longer exposes them. The sibling views `ActorDetailWorksColumnView` and `ActorEditWorkView` need the same treatment for their own renamed ids.

I map each old field to its new one rather than adding aliases or wrapper accessors. The binding class is generated from the XML, so following the new ids is the only clean option. `moreButton` becomes `labelLayout`, `countText` becomes `infoText`, and `worksContainer` becomes `containerLayout`. The logic stays as it is: the same `worksCount <= 0` condition, the same format string, the same `removeAllViews` before `addView`. `labelLayout` is now the view that is hidden and that takes the click. It is probably a wrapper around the label and the count text, so the whole row becomes the tap target. The comment about hiding "only the button" should still hold, because the list container is a separate view. I need to confirm that in the layout.

For testing, the view should show "共1200部" without a comma for 1200. Zero and negative counts should hide the label entry but not the list. Tapping the label should call `onMoreClicked`. Binding the list twice should leave exactly one child in `containerLayout`.